The feed screen parses the background colour passed in the `BG_COLOR` extra twice: once to paint the page and once to decide whether the page is dark. The colour should be read once and that same value used for both, so the two uses cannot drift apart.

In `onCreate`, when the intent carries `BG_COLOR`, the code calls `Color.parseColor` on the string to set the root background. It calls it again inside `ColorUtils.calculateLuminance` to decide whether to turn the title, the back icon and the three labels white when luminance is below 0.5. The work is duplicated, and if someone later edits one of the two calls, the background and the contrast check could use different colours. I'll map the extra to its parsed int in the chain and pass that single `bg` value to both `setBackgroundColor` and the luminance check. Behaviour doesn't change: `parseColor` still throws on a malformed string, and a missing extra still skips the block.

Separately, I'm rewording an unclear comment in the test app launcher. It now says that when another app's screen opens (a started intent with no component), open pauses the app's screen and resumes it.